The checkout fetch functions, including the 3DS payment validation fetch, wrap their service calls in a timeout helper called `u2_2.c`. Its name is unclear and hides what it does. These calls should use the standard coroutines timeout, so readers see plainly that a slow call yields null. The returned results must stay the same.

Today `validate3DSPaymentFetch` passes `apiCallManager.apiTimeoutSeconds` and a block to `u2_2.c`. The block calls `lceMobileService`. When an error body parses, it records the status through `c.g` and exits early with `return@c defaultResponse`. Otherwise it falls through to null. The function returns `Process3DSPaymentResponse?`, so the helper apparently gives null on timeout. That is what `withTimeoutOrNull` does, and the name says so. I am switching to it rather than keeping or renaming the helper, because the library call is familiar to anyone reading coroutine code.

The early exit uses a label, so it becomes `return@withTimeoutOrNull`, and the comment that names the label changes with it. The same swap applies to the sibling fetches: place order, NIT validation, 3DS processing, risky customer, JWT and order validation. Their imports and KDoc mentions change too. I still need to check one thing. The `Long` overload of `withTimeoutOrNull` reads milliseconds, so I must confirm what `u2_2.c` did with `apiTimeoutSeconds`. Tests should fix three paths: a stalled service returns null, an error body returns a default response carrying only its status, and a success returns the mapped value.